The map code refers to Google Maps and the clustering library through unreadable single-letter class paths, such as f.f.b.d.k.b and f.f.i.a.c.c. That makes the marker styling and cluster setup hard to follow and to maintain. It should use the libraries' public, named API types instead, with unchanged behaviour.

The MarkerStyle constructor takes a map and a cluster manager typed as f.f.b.d.k.b and f.f.i.a.c.c<MarkerItem>, and passes both straight to the MarkerRenderer superclass. Those names say nothing about what the arguments are. The caller in MarkerLayer now passes a GoogleMap and a ClusterManager<MarkerItem>, so the constructor has to accept those types or it won't compile. I'll import GoogleMap and ClusterManager and change the parameter types only. The super call and the colour setup stay as they are.

MarkerRenderer is generic over MarkerItem, so its constructor probably needs to accept the same public types as well; I still need to check that. The f.f.i.a.b.x(Color.WHITE, 0.7f, 0.8f) call for normalColor keeps its unclear name for now, and it has to keep producing the same value. A test should build a MarkerLayer on a GoogleMap and confirm that the renderer is installed and markers cluster with the expected normal colour.